The anonymous BaseCallback in DevicesListPresenter's allow-device flow uses vague parameter names, obj for the Boolean outcome and result for the bundle callback's integer. This makes the handler harder to read. The names should say what the values mean, in line with the clearer naming being applied across other presenters.

When allowDeviceUseCase.allowDevice finishes, the callback's onResult receives a Boolean called obj. If it is true, the code marks devices[index].guest and keeps the tab list and default-tab list in step. onBundleResult is empty, and its Int is named result, which is confusing next to onResult. I want the Boolean renamed to allowed, since that is what it means here, and the bundle's Int renamed to code so it no longer reads like the result. Other presenters are getting the same cleanup: ScActivatingPresenter uses result and code, and the BaseCallback interface's onResult parameter becomes responseCode.

Kotlin overrides can use different parameter names from the Java interface, so this rename changes no behavior. Named arguments would be the risk, but they do not apply here. A call site cannot use named arguments on the Java interface's methods, so no caller can name these parameters. I only rename inside the override and leave the guest-flag logic alone. No new test is needed beyond the existing allow-device behavior, which stays the same: guest becomes true only when allowed is true.